Failed wallet calls in WalletRepository do not report errors consistently. Some, such as wallet transactions, cancelling the LPL wallet and creating an LPL wallet order, build their error from the exception alone. Others also pass the request code. A screen that fires several wallet requests and matches results by request code may therefore be unable to tell which request failed. Every wallet call should return its failure tagged with the caller's request code, mapped the same way as the other repositories. The repository should also reach the order service the same way the rest of the app now does.

Each method in WalletRepository wraps a call to the order service in try/catch. On success it returns Result2.Success(response, requestCode). On failure it enters with(ApiRepository2.instance) and calls createError. The first few methods, including walletTransactions, cancelLplWallet and lplWalletOrderCreate, call createError(e) with no request code. getLplWalletAmount, applyLplWalletAmount and getWalletEarnData call createError(e, requestCode). A comment above the getLplWalletAmount catch admits the split. The service is reached through the property ApiManager.orderServiceBase.

The cause is drift. The success path always carries requestCode, but the error path only sometimes does, so a caller matching results to requests gets failures it cannot attribute. Nearby code has already settled on one shape. DeletePromotionalNotificationsAction, ProfileRepository.deleteAccount and the ApiRepository methods that used CommonRepository.errorResult now all go through ApiRepository2.errorResult(requestCode, throwable), with the request code first. ApiManager is also reached through getters such as getOrderServiceBase(), getSaService() and getPatientService().

I will switch every catch in this file to errorResult(requestCode, e) and every service access to ApiManager.getOrderServiceBase(). I could add requestCode to the createError(e) calls instead, but that would keep a second error path alongside the one the other repositories now share, and mapping could diverge again. I am keeping the surrounding with(ApiRepository2.instance) blocks so that each method's structure stays the same. That relies on errorResult being callable from that receiver, which I still need to confirm, since elsewhere it is called as ApiRepository2.errorResult. If it is not reachable there, I would call it directly on ApiRepository2. Return types stay as they are: Result2<*>, Result2<BaseResponse>, Result2<WalletApplyResponse> and Result2<WalletEarnAvailabilityResponse>. errorResult has to fit all of them, which needs checking. The comment in getLplWalletAmount about which calls pass requestCode will no longer be accurate and should be revisited.

The first two methods return early from inside their catch with the same with-block. They need the same treatment so that no createError call is left in the file. After this, I need to check whether createError has other callers, and whether anything still reads orderServiceBase as a property once ApiManager exposes getters.

A test should make each wallet call fail, for example by having the service throw. It should assert that the returned Result2 is an error carrying exactly the requestCode passed in. This matters most for the methods that used to drop it. It should also check that success still returns Result2.Success with the response and the same code.